Sharing to Flickr needs fixing in three ways. Its calls go over plain http rather than https. The sign-in page opened in the browser is given the full signed parameter set, not just the request token it needs. And when an upload fails, the error is swallowed, so the user still sees "Files shared". All Flickr traffic should use https, and the sign-in page should carry only the request token and the callback. A failed token exchange or upload should be reported as a sharing failure, so users are not told their pictures arrived when they did not.

Right now every Flickr address in the session starts with plain http: the request token, authorize, access token and upload endpoints. `getAuthRequest` builds the browser page from `getSignRequest(mAuthToken)`. That probably fills in the consumer key, signature, timestamp and nonce, which belong to server-to-server calls, not to a page the user opens. The upload method also wraps the token exchange and the per-file loop in a catch block that drops every exception, so the caller goes on as if all went well.

I'll change all four endpoints to https and keep the rest of each request as it is. For the authorize page I'll pass only `oauth_token=` plus `mAuthToken` and the existing callback. I'm not reusing the signed form, because the authorize step only needs the token to identify the request. The Dropbox session should get the same treatment so the two OAuth 1.0 sessions behave alike. For errors, I'll throw `SocialNetworkException` from the catch instead of ignoring it, since that is probably the type callers already turn into an error message. I still need to check that it has a no-argument constructor and that the method's signature allows it to be thrown.

The access-token exchange sits inside the same try, so a failed exchange now surfaces too, not just a failed upload. If one file in the loop fails, the files after it are still not attempted. That seems right, because a partial share shouldn't be reported as success. The Flickr test should record the sign-in page address. It should check that the address names only the request token and callback, and that every Flickr request goes over https. Ideally a failing upload should also produce an error instead of the "Files shared" toast.